The AR processor and many neighbouring camera, cover and widget classes refer to the Kotlin standard library under a package name, `cotlin`, that doesn't match the one the runtime library provides. As a result, these classes can't resolve the lambda base class, the function interfaces, the collection helpers or the null-check utilities. The module fails to build, so AR materials can't be applied, cancelled, started or stopped. Every reference should point at the real Kotlin runtime packages, so the project compiles and AR rendering works as it did before.

Right now `ArProcessor` imports `b0`, `Lambda`, `f0`, `v` and `t1` from a `cotlin` package tree. It also names `cotlin.collections.s.r` and `cotlin.jvm.u.a` fully qualified in several places. The constructor builds `renderProxys` from the filter proxy and the makeup proxy through `s.r`. `applyArMaterial` and its `$default` companion take an `afterAction` of type `u.a`. A `task` of that type is wrapped in `ArProcessor$TaskRunnable`, either posted with a 300 ms delay or run directly. Three local classes extend `Lambda` and implement `u.a`: `CancelArMaterialAction`, `StartArRenderAction` and `StopArRenderAction`. All of this hangs on the `cotlin` prefix.

The cause is simply the prefix. The runtime these classes expect lives under `kotlin`, so nothing under `cotlin` resolves, and the whole file is unusable. The same mistake runs through many other files in the camera, cover, widget and studio packages: `Metadata`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `DefaultConstructorMarker`, `Lambda`, and `BaseEffectProcessor`'s own `cotlin.collections.s.r` call. So this is one consistent rename across the project, not a fix local to this class.

I could keep the `cotlin` names and add a forwarding layer of classes under that package. I could also rewrite the prefix at build time. I prefer neither. A shim duplicates runtime types, so `Lambda` subclasses here would no longer be the same type that the rest of the code and the library expect. Build-time rewriting hides the problem from anyone reading the source. Pointing every reference at `kotlin` keeps one set of types and makes the source honest. I won't try to normalise the other naming differences across files. Some files use `kotlin.jvm.functions.Function0` and others `kotlin.jvm.u.Function0`, and this file uses short names like `u.a`, `s.r`, `f0` and `t1` whose meaning is unclear to me. I only fix the package prefix and keep each simple name as it is.

The edge cases are the references that aren't imports. A search for `import cotlin` alone would miss `cotlin.collections.s.r` in the constructor. It would also miss the `cotlin.jvm.u.a` parameter types on `applyArMaterial` and `applyArMaterial$default`, the raw-typed `task` local, and the `implements` clauses of the three local action classes. All of these have to move together, or the file half-compiles. The `$default` method's parameter type has to match the one its callers pass, so those callers need the same rename. The `@b0` annotations on the local classes carry `d2` string values that include a `cotlin` form. Those are string data rather than type references, so I leave them alone for now, but they still need a separate look.

Beyond the files listed, other classes probably carry the same prefix. That includes `ArProcessor$applyArMaterial$task$1` and `ArProcessor$TaskRunnable`, which take and hold the `u.a` task, and `MultiEffectProcessor`. I'll search the whole source tree for `cotlin.` in imports, fully qualified names and `implements`/`extends` clauses, and convert every one. I also need to confirm that the simple names after the prefix actually exist in the Kotlin runtime the project depends on.

For tests, the first bar is that the module compiles with no `cotlin` references left. Behaviour should then be pinned down without change. The processor should build `renderProxys` holding the filter proxy and then the makeup proxy. `applyArMaterial` with `needDelay` false should run the task immediately and invoke `afterAction`, and with it true should post the task 300 ms later. When `buildParams` returns null, no task should run. The cancel, start and stop paths should still invoke their lambdas and clear or set the AR material and animator state as before.